On a customer's details page, tapping a step circle in the follow-up records opens a small menu. Its 原理 (principles) entry does nothing today. It should open the customer's marketing principles, the same screen that 录音 reaches but in its principles mode. The menu's edit entry should read and act as 编辑跟进, opening the follow-up form, so it is clearly not the customer-edit button.

In FollowUpRecordsFragment, the step-circle menu is built from popMenu. tvYuanli is looked up there, but onClick has no case for R.id.tv_yuanli, so a tap on 原理 falls through the switch and nothing happens. The edit entry is bound to R.id.tv_edit. The customer details screen also uses that id for its own 编辑 button, which opens NewCustomerActivity. Sharing the id is confusing and could probably let one click reach the wrong handler. I'll add a tv_yuanli case that calls SupperSpeechActivity.startIntent with userId and "4" and then dismisses menuPop, following the tv_luyin case, which passes "3". I still need to check that SupperSpeechActivity treats "4" as the principles page. I'll also give the menu's edit item its own id, tv_editfllow, and a 编辑跟进 label. That means updating the popup layout, the findViewById for tvEdit, and the switch case.

The test should open the menu from rl_djs and tap 原理. It should then check that the next activity is SupperSpeechActivity with type "4". After that it reopens the menu, taps tv_editfllow, and expects NewFollowUpActivity. The test reuses the same PopupWindow reference after reopening, so the fragment has to keep reusing menuPop instead of building a new popup each time.